The time type used throughout the comet and orbit code is called Instant2. The name says nothing about what the value is, so readers have to open the class to learn that it holds a UT calendar date with a day fraction and a 1-based month. It is also easy to confuse with other "instant" types. I want the class renamed to something that states it is a UT instant, and every user updated: the comet catalog, parser, definitions and data, the orbit models and parameters, and the tests. Behaviour must stay exactly the same.

Today the comet catalog builds Instant2 values in three places. For the sixteen sample times, 1.5 hours apart, it uses the four-argument constructor with year, month, day and a day fraction. For the current time it uses the three-argument constructor, where the day and its fraction come in as one double that the class splits by truncation. Those values go into CometDefinition.computePosition, then into OrbitModel.toVector, and on to the computePosition of each orbit subclass. CometData, CometDefinition and OrbitParameters also keep an Instant2 as their epoch. Nothing is wrong with the arithmetic. The only problem is that the name Instant2 hides that the value is a UT date plus day fraction, which is exactly what the class's own doc comment has to explain.

I'm renaming the class to UtInstant rather than adding a wrapper or a second type. A wrapper would leave two names for one concept, and the class is small and final, so a straight rename is the cheapest way to make its meaning clear. The fields (year, month, day, dayFraction) and both constructors keep their shapes. Call sites change only the type name, and the equals method checks instanceof against the new class.

The rename reaches a lot of code. In this catalog file I update the import, the ArrayList element type for the sample days, the current-time variable, and the per-day value passed to comet.computePosition when collecting magnitudes. Elsewhere I update OrbitModel (the abstract computePosition, toVector, and the EARTH_ORBIT epoch), the elliptical, parabolic and hyperbolic orbits, OrbitParameters, CometDefinition, CometData, the comet parser, and the Encke test. Other users probably exist as well, so I'll search for any leftover reference to Instant2 before I call this done. The year/month offsets in the catalog (year plus 1900, month plus 1) stay as they are.

For testing, the existing Encke check already pins the behaviour: right ascension and declination must match the published values within 0.05 degrees when built through UtInstant. That test passing unchanged, apart from the type name, is the signal that nothing moved. It would also help to add a test that the three-argument constructor still splits 15.75 into day 15 and fraction 0.75.